The BlitzAlert view builds its body and title bar from deeply nested closures. Each one captures the alert instance, and the close button sits inside the title-bar closure instead of being shared with the other dialog buttons in the app. This makes the alert hard to follow and adds a separate generated class for every nesting level. Please restructure the alert so its body, title row and dismiss button are composed through shared, reusable entry points. Nothing on screen and no behaviour should change: layout, sizes, padding, the close button, and the tap sound before the callback.

Right now `body()` returns a `ComposeBuilder` whose lambda opens a `BlitzSizeReader`. Inside that it computes `aWidth` and `cWidth` through `BlitzAlertLayout` from `maxWidth` and the measured width. It then stacks a 0.62-opacity black backdrop under a `VStack` holding `titleBar` and `content`, each framed to `cWidth`. The private `titleBar` getter is a `ZStack` holding another builder lambda. That lambda draws the title text, with horizontal padding 12 when `onClose` is null and 52 otherwise. If there is a close handler it nests an `HStack` containing a spacer and a `Button`. The button plays `playBlitzAlertButtonTap()` and then calls `onClose()`, and its label is the 38×38 close icon with 5 points of trailing padding. Every level is an anonymous closure over `this`, so each becomes its own class, and the close-button logic can only be reached from inside this getter.

My plan is to move each level into a `@JvmStatic` function on the companion. Each function takes the alert, or just the action, together with the usual `composectx`, `composer` and `changed` parameters. `body()` and `titleBar` then hand a small function object to `ComposeBuilder`: `BlitzAlertRenderer(this, 1)` for the body and `BlitzAlertRenderer(this, 0)` for the title. The close button is built with `AlertOptionsFunction(0, onClose)`. I still need to confirm that those dispatchers route index 1 to `alertBodyContent` and index 0 to `alertTitleContent`, and that `AlertOptionsFunction` index 0 reaches `dismissButtonContent`. The options screen's cancel and confirm buttons are also being moved onto the same `AlertOptionsFunction` type, so the alert's dismiss button joins a shared family of entry points. That is the reason to use this shape. Merely flattening the lambdas in place would not give that reuse.

Since the functions are static, every member access has to go through the parameter: `alert.maxWidth`, `alert.title`, `alert.onClose`, `alert.titleBar` and `alert.content`. `titleBar` stays private. Kotlin lets a companion reach the outer class's private members, so the body function can still use it. The smart-cast comment stays true: I copy `alert.onClose` into a local `val` before the null check, because a mutable property cannot be smart-cast. The dismiss function takes a `Function0<*>` and calls `action.invoke()`. Its return value is ignored, which matches the old `onClose()` call. I keep the order of sound first, then action, so the tap still plays if the callback removes the alert.

There are a few edge cases. With `onClose` null, no `HStack` is composed and the padding is 12, exactly as before. The inner `BlitzSizeReader` and the `ZStack`/`VStack` keep their `ComposeBuilder` lambdas. Those capture only locals and `alert`, so I am leaving them alone to limit the scope of this change. The `frame(width:)`, `padding(BlitzAlertLayout.contentPadding)` and panel-background chain must stay in the same order, because the alert width belongs on the padded stack and the content width on its children. The doc comment about the 52-point padding moves up next to `titleBar`. It stays accurate because nothing there changes.

Other files need to change as well. The companion signatures use `Composer`, so this file needs the `androidx.compose.runtime.Composer` import. The dispatcher classes have to exist, or be extended, with cases that call these companion functions with matching argument types. Callers such as the level-up alert, which builds a `BlitzAlert` with a title, `maxWidth` and `onClose`, should compile unchanged because the public constructor and `body()` keep the same shape. I should still check them after the dispatcher work.

A test should pin down that rendering matches the earlier behaviour. With `onClose` null there is no close button and the title padding is 12. With `onClose` set, the padding is 52 and a single button appears, and tapping it plays the tap sound before the callback runs, once. The content and title widths should follow `BlitzAlertLayout.contentWidth` for a given `maxWidth` and measured width, and the panel width should follow `alertWidth`.